BoosterView has fallen out of step with the rest of the UI code. It still reaches level state, its button type and the disabled-drawing shader through old member paths, so it no longer fits the classes it depends on. It should build again and keep its current behaviour: boosters stay disabled while a tutorial runs, and are drawn greyed out when not enabled.

Right now BoosterView reads the level state through context.navigator.levelState.levelState and stores its button as a Button. When it is not enabled, it draws through context.app.disabledShader. Neighbouring code has already moved on. LevelResultDialog takes its controller from game.navigator.presenter, and BarrierNode types its content button as com.badlogic.gdx.f.a.b.a_2. So I'm pointing BoosterView at context.navigator.presenter.levelState, retyping the button field to a_2, and passing context.app.atlas to batch.a. That name is unclear for a shader, so I still need to check that it is the value batch.a expects for greyed drawing. I could add forwarding members on the navigator and the app to keep the old paths alive, but that would leave two ways to reach the same state. I prefer to follow the paths the other classes already use.

The rest of the logic stays the same. A null level state still means the booster is not disabled, a state with a tutorial disables it, and after a disabled draw the shader is still reset with a null q. I should also check for any other readers of disabledShader and of the old navigator path. A test should cover three things: the booster is disabled when the presenter's level state has a tutorial, it is enabled when that state is null, and the disabled draw sets and then clears the shader.